When the countdown behind a single-countdown home-screen widget is deleted, the widget's update crashes, because the lookup returns nothing and the code still reads fields from it. The widget should instead show empty text and keep working. Its tap action should also be built in a form that newer Android versions accept for widget click intents.

In updateAppWidget, once the stored id is not -1, I call findById on the CountDown DAO and go straight on to build the click intent and read the countdown's fields. A deleted row comes back as null, so the reads that follow throw. The fix is to check for null right after the lookup. In that case I clear each text view in the layout: title, abs, day, min, extra text and time. Then I push the RemoteViews with updateAppWidget and return early. Blanking the texts tells the user the widget's countdown is gone without crashing. I leave the stored widget-to-id mapping alone.

The click PendingIntent currently passes 0 for its flags. Recent Android releases require an explicit mutability flag. Nothing fills anything into this intent, because the countdown id already goes in the data Uri, so it can be FLAG_IMMUTABLE. I add FLAG_UPDATE_CURRENT so the extras stay current. ListAppWidget needs the mutable form, because its rows supply fill-in intents. A test should bind a widget to a countdown, delete the row, trigger an update, and check that the texts come out empty with no exception.